When a Bazaar payment is paid and verified on the server, the caller never receives the final "payment complete" notification. The pay screen closes, but the result stops there. Callers such as the game-center bridge need that completion callback so they know the purchase flow has finished.

Today the Bazaar flow behaves like this. After the order is verified, ThirdBaZar's callback hands the JSON to payListener.checkOrder and does nothing else. In BaZarPayActivity, payComplete only calls finish(), and a comment says the result is deliberately not passed on. So the caller sees paySuccess and checkOrder but never payComplete. On the Unity side, onStarPaySuccess fires and onStarPayFinish never does. I'll fix both ends. ThirdBaZar should call payComplete with the same verified JSON right after checkOrder. The activity's payComplete should forward to onPaylistener before finishing. Fixing only one end would still leave the caller without the event.

On tests, PayMentManagerTest should wait for payComplete rather than checkOrder. It should expect three events in order: paySuccess, checkOrder, payComplete. It should still check that closing the screen adds no failure event. GameCenterPayTest should also wait for onStarPayFinish, and it should still assert exactly one onStarPayCancel.